Several reader tests (ArticleSharingTest, NewspaperViewTest, ArticleViewWebTest) each start by writing one downloaded issue into the library table. Each does this with its own block of about a dozen column puts, a table wipe and an insert, and then looks the item up in the catalog. The blocks differ only in issue id, title, page count, country, language, state bits and licence URL. That duplication makes the setup noisy and easy to let drift between tests. I want every test to get its starting library row from one shared place, with only the values that actually differ spelled out in each test.

Right now ArticleSharingTest's setUp builds a ContentValues by hand. It sets the issue id, "The Gazette" as title, one page, ENABLE_SMART 0, GB and en, state 1 | 8, a licence URL built from the stub server base, current page 1, message id 1, service name "test" and encryption type 0. It then gets the database from DatabaseHelper, deletes every row in MyLibraryItemDbAdapter.TABLE_NAME, inserts the row, closes the database, and asks GApp.sInstance.getMyLibraryCatalog() for the item. NewspaperViewTest and ArticleViewWebTest repeat the same sequence with slightly different values.

The need is duplication, not a bug. Comparing the three, the values that vary are issue id, title, page count, country, language, state and licence URL. ENABLE_SMART, CURRENT_PAGE_NUMBER, MESSAGE_ID, SERVICE_NAME and ENCRYPTION_TYPE are identical everywhere. So I'll put a small final helper with a private constructor in the testing package, next to AppTestRunner. It takes the seven varying values, fixes the rest, does the delete, insert and close, and returns the catalog's findItem result. Returning the item matters because every caller stores it in its `item` variable. The comment about the helper outliving a test, which currently sits only in NewspaperViewTest, moves onto the helper, since the wipe is why the delete comes first.

I could instead add a base test class with a setUp hook. But ArticleViewWebTest builds its row inside a test method, not in a @Before. ArticleSharingTest also needs the stub server URL for its licence, which is only available after StubServer.start(). A plain static call fits all three call sites and keeps their ordering as it is. A builder with named setters would read better, but seven positional arguments are manageable for three callers.

A few edge cases. The state bit combinations differ (1 | 8 versus 1 | 8 | 16), so state has to stay a parameter. The licence URL is passed in whole rather than built from a base, because ArticleSharingTest uses mBase and the others use a fixed loopback address. Argument order has to be carefully matched at each call site, since several parameters are strings of the same type.

Other changes follow from this. In each test, the imports for ContentValues, SQLiteDatabase, MyLibraryItemDbAdapter and Columns go away. DatabaseHelper is no longer imported in ArticleSharingTest and NewspaperViewTest. ArticleViewWebTest keeps its DatabaseHelper import, probably because something else there still uses it. No new test is needed. The existing tests should pass unchanged, which shows the helper writes the same row they used to write by hand.